The security-info page misbehaves in several small ways. Because the servlet keeps the chosen language in shared state, two visitors loading the page at once can get each other's language. Mechanism names show up as full package-qualified class names instead of the short class name. In the certificate table the issuer row is never closed before the serial-number row begins. Templates containing non-ASCII characters, such as German umlauts, come out garbled. Each request should render entirely in its own language, with readable mechanism names, well-formed rows and correctly decoded templates.

Right now SecInfoServlet stores the language in a private `locale` field, and doGet assigns it on every request: German by default, English only when `lang` is "en". A servlet instance serves many threads, so the value is shared. If a second request sets the field while the first is still building its page, the first page's later ResourceBundle lookups switch to the other language. The helpers reportDN and reportMechanismConfiguration read that same field, so they are exposed too.

I could synchronize doGet or use a ThreadLocal. Synchronizing would serialize all page rendering for no real benefit, and a ThreadLocal only hides the shared state. The language belongs to one request, so I make `locale` a local variable in doGet and pass it into both helpers as a parameter. Then nothing request-specific lives on the instance. The sibling ShowDataServlet in this package has the same field pattern and gets the same treatment.

reportMechanismConfiguration tries to strip the package from the class name, but the condition is inverted. It only acts when `lastIndexOf(".")` is negative. In that case `substring(nStart+1, length-nStart)` would ask for an end index of length+1 and throw. For any packaged class the condition is false, so the full qualified name is shown. The fix is to act when the index is zero or greater and keep everything after the last dot. The end argument isn't needed at all, because `length - nStart` was never a correct end index. A class with no package then keeps its name unchanged.

The certificate block has a markup slip: the issuer cell ends with "</td>" and no "</tr>". The serial-number `<tr>` therefore opens inside an unfinished row. Closing the row and adding the newline makes it match the subject and serial rows. This only matters when `cert` is non-null, since the whole table is skipped otherwise.

getFileContent reads the template one byte at a time and builds a new String from each single byte with the default charset. Any character that takes more than one byte, such as umlauts in UTF-8, is split and decoded as replacement characters. I collect the bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset, so behaviour for single-byte content is unchanged. This needs the ByteArrayOutputStream import. The existing failure behaviour stays as it is: any exception, including a null or missing file, still returns "". An empty file decodes to "". The other servlets' copies of getFileContent get the same change.

For tests, the locale fix is the one worth pinning down. A good test drives the servlet in-process with stubbed request and response objects. It issues a request for one language and, partway through rendering, triggers a request for the other language through a hook on a request method. Both pages should then come out entirely in their own language. A second check should confirm that an English page shows the short mechanism class name and that each certificate table row is closed. A template with non-ASCII text would catch the decoding regression.